Signing in from the closings Sync button, or from the regular login screen, does nothing with saved organizations. Organizations a user saved on another device stay with the account and never show up here. Organizations saved on this device are never pushed up to the account either. After sign-in, the account's saved organizations should be merged into the device's, and the combined set should be stored back with the account, so both sides agree. If the userhub can't be reached during this step, sign-in should still succeed as it does today.

Today both LoginPresenter.signIn and ClosingsLoginPresenter.login take the session from the userhub and go straight to analytics and view.gotResult. UserhubManager can already fetch the app preferences for a session, and it can write one specific preference, autoplay, through setAutoplayEnabled, which then clears the cached resources. Nothing reads or writes a list of organizations, so the account and the device never exchange them.

I'll add syncSavedOrganizations(session, organizationsRepository) to IUserhubManager and implement it in UserhubManager. It will read the preferences with getAppPreferencesForSession and pull the "organizations" element out of the JsonObject with Gson, using a TypeToken for Set<Organization>. It will hand that set to organizationsRepository.merge and write the merged result back. Writing it back needs a generic setPreference(session, name, JsonElement) on UserhubService; I don't want to copy setAutoplayEnabled once per preference. setPreference builds a body with one property and PUTs it to the same preferences endpoint. After the write I clear resourcesRepository for the session, as autoplay does, so cached preferences don't go stale. The method then maps back to the session, so callers can just flatMap it into their existing chain.

Edge cases. An account that never saved organizations has no "organizations" key, and Gson returns null for it. I'll treat that as an empty set so the merge still happens and the device's organizations get uploaded. A failure anywhere in the sync, whether fetching, merging or writing, must not turn a good login into an error. So the whole chain ends in onErrorReturnItem(session). That means a failed login still goes through gotError, but a failed sync does not. I'm assuming organizationsRepository.merge returns a Single of the merged collection and stores it locally; that needs a check in the repository. The network call is wrapped in onMain, like the other calls in this class.

In both presenters I'll flatMap the login Single through syncSavedOrganizations before subscribe. The organizationsRepository field they pass in probably needs injecting there, which still needs a look. For the test: register an account through the server, PUT a preferences body with one organization, save a different organization on the device, then sign in via Sync. The test should check that the account's organization appears in the saved list and that the device's organization now shows up in the server's preferences.